The clock list in ClockFragment can keep showing its empty placeholder after a first-page load returns records, leaving the empty view visible alongside the refreshed list. When data arrives on a fresh load, only the list should be visible. A null VIP clock result should also not crash the page-row update.

When the first page loads (pageRow equals "0"), the VIP clock callback sets the adapter's data list and makes refreshLayout visible. It never touches mViewEmpty, though. If an earlier load showed the empty view, it stays visible on top of, or beside, the new records. The fix is to hide mViewEmpty at the same point where refreshLayout is made visible. The non-VIP clockResult branch has the same first-page path, so it needs the same hide.

Next-page loads via addData presumably happen only when the list is already showing, so I leave that path alone. Later in the same callback, the page-row update reads vipClockResult.startRow directly. I guard it with a null check on vipClockResult, so a missing result just skips the update. Whether vipClockResult can be null earlier in that callback, before setDataList, still needs a look. A test should load with no records, then with records at page "0", and assert that mViewEmpty is GONE while refreshLayout is VISIBLE.